In the 360° view on the little planet projection, switching from a still image to a video, or back to an image, can leave the newly used shader program without its uniforms, such as the little planet focal and the aspect. The picture can then render wrongly. Each program should get its own uniforms whenever it is drawn after such a switch.

The test's frame log shows that a video frame uses the video program ("use video" … "draw") and an image frame uses the image program. My guess is that the view tracks uniform state once per projection or view, not per program. When the image program has had the focal and aspect uploaded, switching to video probably counts those values as already sent, so the video program draws with defaults. Going back to an image has the same gap the other way. I want the uniform upload tied to the program in use, so that a program switch re-sends what that program needs. Uploading every uniform on every frame would also work, but it would waste calls and make the recorded frames noisier.

The test should pin two things. First, after the video frame on little planet (the last projection), the recorded calls include "uLittlePlanetFocal ". Second, after displayBitmap with an 8×4 bitmap on the same projection, the frame's second call is "use image" and the frame includes "uAspect ". I print the whole frame in each assertTrue message so a failure shows what was actually sent.